The Find screen's openPage code still configures its list data sources and fragments through Java-style setter calls such as setAutoRefresh, setTitle and setDataSource. The data source and fragment classes now expose these values as Kotlin properties, so this call style no longer fits and probably no longer compiles. Opening a hot-user tag or a normal tag must behave exactly as before.

openPage has two branches. A tag marked isFindMoreUserTag builds a NoticeFragmentDataSource with auto-refresh, the HotUser list type, the tag name as title and the back gesture enabled, then hands it to a RecentHotUserFragment. Any other tag builds a TagTextCardListDataSource with the tag, auto-refresh and the back gesture, then hands it to a TagTextCardListFragment. Both write through setX methods. TagTextCardListFragment now reads dataSource.autoRefresh and dataSource.enableFragmentBackGesture directly, and DetailTopicFragment assigns dataSource.yanTag, autoRefresh and fragment.dataSource. So these members are probably Kotlin properties now, where the setX form is not callable from Kotlin.

I will switch each setter call to a property assignment with the same value, keeping every value and branch as it is. setUserType on RecentHotUserFragment stays a method call, because I have no sign it became a property; that still needs a look. The same rename affects other callers, including UserCenterFragment (getIndex, the night-mode constants) and DetailTopicFragment. A test should open both kinds of tag from Find and confirm the list auto-refreshes once, swipe-back works, and the hot-user page shows the tag name as title.